The icon slot callback for the wallpaper preview desktop is still written against the old image-loading interface, with its unclear names. It should work with the Volley image loader and the project's shared image callback like the other image callbacks, while keeping its behavior unchanged.

IconLoadCallback implements the interface v, whose methods are both called a. One receives a u_2 load task and reads its bitmap through b(). The other receives an aa error. Either way the callback calls desktopView.loadPreview for its position, passing null when there is no bitmap or when loading fails, so the default icon shows. The other image callbacks are moving to the project's ImageCallback interface, whose methods are onResponse with a Volley ImageLoader.ImageContainer and onErrorResponse with a VolleyError. This class has to move with them, or it will stop compiling once the old types are gone.

The rework is only a matter of names. The logic stays the same: onResponse uses getBitmap() where b() was used, and it still passes null when there is no bitmap. onErrorResponse still falls back to the default icon. Whoever creates this callback, probably WallPaperPreviewDesktopView, still needs a check to make sure it passes the callback to the new loader API. A test should confirm that a container with a bitmap fills the slot at the right position, and that both a null bitmap and an error pass null for that same position.